Opening a file through a view intent can fail on newer Android versions. The receiving app, such as a gallery or document viewer, gets the content URI but cannot read it, so the file does not open or opens empty. Users need these files to open in whichever app they pick.

In both places where FileIntents builds an ACTION_VIEW intent, it adds only FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. On SDK 24 and up the code takes a separate path for content URIs. PNG and JPEG go through MediaStore, and other types probably go through a provider URI. A content URI from our own provider is not readable by another app unless the intent carries FLAG_GRANT_READ_URI_PERMISSION. The viewer therefore probably gets a permission denial.

The least invasive fix is to OR the grant flag into the existing addFlags call in both branches. That keeps the two code paths in step. I could call grantUriPermission for each target package, but the intent flag grants access to whoever handles the intent and is simpler. On older SDKs, plain file URIs ignore the flag, so setting it there does no harm. MediaStore URIs may not need it, but it is harmless there as well. I should still check whether a chooser wrapper or other intent builders elsewhere need the same flag. A test should assert that the built intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION for image and non-image types.